The Robolectric tests each carry their own copies of the same small helpers. These helpers read a TextView's text, read which drawable resource an ImageView shows, store a bound device in preferences, and walk from the launcher through the splash to the main screen. AromaLampPanelTest exposes its drawable reader as a static that other test classes borrow, so AddDeviceTest depends on a sibling test. The aim is one shared way to do these things from the test harness. Every test should read views and reach the panel the same way, and no test class should lean on another.

Right now AromaLampPanelTest defines private text(id) and pic(id), plus a static pic(AppRun, id). The static version casts the view to ImageView, returns 0 when there is no drawable, and otherwise returns shadowOf(drawable).getCreatedFromResId(). AddDeviceTest reaches into that static to check R.id.light_iv_pic. WakeUpLightTest has its own image(run, id) and text(run, id). UpdateTest and AddDeviceTest cast to TextView inline. The panel test also has toPanel(), which calls run.launch(), idles 2000 ms, then follows to the next activity. That repeats what AddDeviceTest's search() does by hand. UpdateTest already calls run.launchMain() for the same start.

The duplication exists because the harness itself has no helper that reads one view's text or image. AppRun already owns view(id), top() and the activity stepping, so reading a label or an image is a natural method on it. I'm adding text(int) and image(int) to AppRun with exactly the current semantics: TextView text as a String, and a drawable resource id or 0. Once those exist, the cross-class static on AromaLampPanelTest can go, and so can the private wrappers and the TextView/ImageView imports in the test files.

For startup I'm switching toPanel() and search() to run.launchMain(), since UpdateTest already relies on it to land on the main screen. Before swapping it in, I need to confirm that launchMain() idles long enough for the splash to hand over. The old code waited a fixed 2000 ms and then called follow(). If launchMain() takes a different route, the Job-1 splash behaviour is still covered separately in NavigationTest, so losing the explicit launcher step here is fine.

Saving the bound device also repeats. UpdateTest writes "key_device_infos" into the "sleepace_sp" preferences directly. The panel test's saved() writes it through its own prefs() helper, which probably points at the same file; I should check that prefs() uses "sleepace_sp" before I assume the behaviour is unchanged. A saveDevice(json) on AppRun that returns this lets saved() become new AppRun().saveDevice(LAMP). The prefs() helper itself stays, because the aroma tests still read "aroma_speed" and "aroma_last_time" through it. Once UpdateTest and NavigationTest stop touching preferences directly, their Context imports become unused.

There are some edge cases to respect. image() must keep returning 0 for a cleared ImageView, because light() asserts that iv_show is blank when the light is off and in flow mode. text() keeps the hard cast, so pointing it at a non-TextView still fails loudly, which is what I want. In disconnectedStrip, the first tv_loading read now comes right after launchMain() instead of after a fixed idle. If launchMain() idles long enough for the connection attempt to give up, "connecting" may no longer be showing, so this assertion is the one to watch.

The tests themselves are the specification. After the move, every assertion should check the same ids against the same drawables and strings as before. The panel tests, AddDeviceTest, WakeUpLightTest and UpdateTest should pass unchanged in meaning. I should grep for any other caller of AromaLampPanelTest.pic, and for leftover local image(run, …) or text(run, …) helpers in WakeUpLightTest, and remove them once nothing uses them.